When case-insensitive user-number matching is turned on (the case flag is exactly "true") and the request carries no user number, the mobile client check throws a NullPointerException instead of answering. It should simply treat the user number as not matching, just as the case-sensitive mode already does. The check should then return its normal result rather than failing.

In MobileClientCheck, each of the three checks shown (one of them on deviceNo, one on simNo) first finds the whitelisted mobileClient and then compares its getYhbh() with userNo. When caseTag equals "true", the comparison calls userNo.toUpperCase(). The current code guards only against getYhbh() being null, so a null userNo throws a NullPointerException. The else branch uses getYhbh().equals(userNo), which already returns false for a null argument. So the two modes behave differently on the same input, and only the case-insensitive one crashes.

My fix is to add a userNo != null condition to the case-insensitive expression in all three places, so tag becomes false and the existing mismatch handling takes over. I could instead use equalsIgnoreCase, but adding the guard keeps the current uppercase-based comparison as it is and changes only the null case. Pulling the comparison into a helper would also work, but that is a larger change than this bug needs. Tests should pass a null userNo with caseTag "true" for each lookup path and expect the mismatch result, not an exception. They should also confirm that matching still ignores case when both values are present, and that the case-sensitive path is unchanged.